Tapping walk markers on the map does not select the right marker when it is an icon rather than a photo. The tap area always sits above the marker's point. Icon markers are centred on their point, so taps on their lower half are missed. Every marker should respond to taps across its whole visible area.

The hit test in WalkMarkerHolder takes the last group whose square contains the tap. Each square is markerSize wide and centred horizontally on the projected screen point of the group's first marker. Vertically it always spans from one full markerSize above that point down to the point itself. That matches a photo marker, whose anchor is near the bottom centre. Icon markers, though, are anchored at their centre. For them the rectangle is shifted up by half a marker, so taps on the lower half of the icon miss and taps just above it wrongly hit.

I'll choose the top edge by marker kind. If the first item's type.group is PawfitWalkMarkerGroup.MEDIA, I keep the current box. Otherwise the top is half a marker above the point. In both cases the height stays markerSize. This assumes the group classification matches the anchors used when the markers are created, which I still need to check. A test should tap just below an icon's point and expect a hit, and should confirm photo markers behave as before.